The attribute-reading switch in MelrolioTextView matches each XML attribute by a bare integer (0 through 9) that has to line up with the position of that attribute in the declared styleable. The comment even says this order must be kept. If someone adds, removes or reorders an attribute in the declare-styleable, the view silently applies values to the wrong fields: a color gets read as a size, or the stroke switches on for no reason. Attribute handling should keep working no matter how the styleable is ordered, without anyone having to keep two lists in sync by hand.

Right now readAttributes walks typedArray.getIndex(i) for each attribute present and switches on literal cases 0 to 9. Each literal stands for one entry of R.styleable.MelrolioTextView: text, textSize, textColor, strokeWidthRatio, strokeColor, shadowEnabled, shadowColor, shadowRatio, fontName, textStyle. The mapping holds only because of the comment above the method. The build already generates a named index constant for each entry, such as R.styleable.MelrolioTextView_text, and these follow the real order automatically. So the fix is to switch on those constants instead of the numbers. That turns a silent mismatch into something the build keeps correct, and a removed attribute becomes a compile error instead of a misread value.

I could also keep the numbers and add a test that checks the order. But that only catches drift after the fact, while the generated constants remove the need for it. Another option is a chain of if/else checks, but it adds nothing here. In an application module the styleable constants are compile-time constants, so they work as case labels. If this view is ever moved into a library module, where R fields are not final, the switch would have to become if/else. I should check which kind of module this is. The comment's note about case numbers goes away, because it no longer applies.

The logic inside each branch stays the same. That includes the stroke flag set by either stroke attribute, the disable_shadow bookkeeping so that an explicit shadowEnabled=false still wins over shadowColor or shadowRatio, and the textStyle token parsing. A test should inflate the view from XML with every attribute set. It should then check that each field got its value, and that shadowEnabled false combined with a shadowColor leaves the shadow off in either order.